The watch's unit-format command is given its settings as a generic start/end offset pair: the measurement unit travels as `startOffset` and the hour format as `endOffset`. That makes the code easy to misread and easy to wire up the wrong way round. Sending unit and hour-format settings to the device should take a parameter whose fields plainly say unit and hour format. The bytes sent to the watch must not change.

Today `setUnitFormat` takes an `IndexPair` and treats `startOffset` as the device unit and `endOffset` as the hour format. It starts command 0x46 and fills either field from `SpPreferences` when it is -1, using the "set_Device_Unit" and "set_Device_Hour_Format" keys with a default of 1. It then builds a three-byte packet whose first byte is -96. The logic is right. The type is the problem: a general index pair says nothing about what it holds. I want a small dedicated holder, `UnitFormatInfo`, with `unit` and `hourFormat` fields. Renaming the fields of `IndexPair` is the wrong fix, because that type is probably used for real offset ranges elsewhere.

The -1 sentinel for "use the stored value" and the writes back into the passed object should keep working exactly as they do now. That way `i` and `j` and the rest of the packet stay untouched. Callers need to change too. The Flutter message-channel handler that builds this object probably has to construct `UnitFormatInfo`, and I need to check that it maps unit and hour format the right way round. A test should check both paths. With explicit values, the packet should carry them. With -1 for either field, the stored preference should be used, or 1 if none is stored.